The receiver payment screen misreads two fields from the order. A percentage over_prop such as "5%" loses a digit and stays on the percent scale instead of becoming a fraction. The exchange rate is rounded to two significant digits. Both distort the amounts shown and paid, so both need to be parsed accurately.

Today, when over_prop contains "%", the code takes the substring up to length minus 2 and turns it into a float. That drops the last digit as well as the sign, so "15%" becomes 1 and "5%" fails on an empty string. It also leaves the number as a percentage. The other branch treats a plain value as a float directly, so it is probably already a ratio. The fix is to strip exactly one character and divide by 100, so "15%" gives 0.15 and matches the unsuffixed form. A value with the "%" somewhere other than the end would still break. I'll leave that, since the check only looks for the sign's presence.

The rate is built with MathContext(2, HALF_UP), which keeps two significant digits. A rate like 6.8935 turns into 6.9, and that throws off whatever toAmount math depends on it. Passing the string straight to BigDecimal keeps full precision before toFloat. Tests should cover "5%", "15%", "0.05" and a rate with several decimals.